The real-time worker doesn't compile. It imports and refers to the preference key enum as `NQSPFManager$EnumJallaRen`, which Java does not accept as a source name. It also calls `submit2` on `WrappedHolder`. The worker needs to build again so that the icon task still runs when a package is scanned.

`PuffRealTimeWorker` builds an `IconCache` and checks `isDisplayMetricsbelow540` in `jallarenPrefs`, with false as the default. When the flag is false, it hands an `i_2(27, icon_cache, packageName)` task to `WrappedHolder`. The trouble is the spelling. `NQSPFManager$EnumJallaRen` uses the binary form of a nested class name, and source code must refer to it as `NQSPFManager.EnumJallaRen`. The call goes to `submit2`, but the other callers use `submit`, so `submit` is probably the method that exists on `WrappedHolder`. I'll fix both the import and the usage so they name the nested enum properly, and I'll switch the call to `submit`.

The same mistakes appear in `PuffRealTimeWorkService`, `WelcomeInitTask` and `VirusAdapter`, including `EnumIMConfig`, so I'll correct all of them together. I'll also grep for any leftover `$` references. The behaviour must stay the same: the flag key, the default of false and the task arguments don't change. A useful check is that the build compiles. Beyond that, a test should confirm the icon task is submitted when the flag is unset or false, and skipped when it is true.